The chat screen's socket, JSON and lifecycle code is hard to follow and hard to maintain. Connecting, closing, listening for events, emitting messages, the emoji popup, the result launcher and the lifecycle scope all go through classes and methods with unclear short names, and values are cast to those types everywhere. Nobody can tell from the code which library call is being made. The screen should use the real socket client, JSON, emoji and coroutine APIs directly, and keep its behaviour: the same events, the same payload keys and the same connected-only sending. Only then can it be reviewed and changed safely.

Right now ChatFragment holds the session socket through ComponentHolder and casts it to a type named t_2. It connects and closes by passing a q_2 object with a 0 or 1 flag to a static a_2.a. It registers listeners with emitter.u(...) on a B2.g_2, and it sends with socket.j(...) and a Yb.c_2 payload. It checks connectivity by reading a field z. The emoji popup is an M9.h_2. The result contract is h.d_2(0). The coroutine scope code works with B_2, u_2, l0_2 and several dispatcher fields whose meaning is unclear. Every one of these spots needs the reader to guess what the call does. The goal is to name the operations for what they are, with no change to what the screen does.

I'm going with the real types: Socket and Emitter from the socket client, EmojiPopup, ActivityResultContracts.StartActivityForResult, Lifecycle, and LifecycleCoroutineScopeImpl with SupervisorJob and Dispatchers.getMain().getImmediate(). That is better than adding comments to the current calls or writing a thin wrapper around them, because the wrapper would still depend on the unclear types. ComponentHolder.socket should be typed as Socket so the casts go away. The listener classes SocketErrorListener and SocketEventListener need to implement Emitter.Listener with call(...). ChatMessageTask needs to take a JSONObject. ChatConnectAction needs to read userId and socket in place of first and third, and emit joinRoom and eventHistory the same way. The use case's storage field is now reached as preferences here, and ChatMessageTask now reaches preferences through the use case instead of through repository.

For payloads I'll fill a HashMap and wrap it in a new JSONObject when emitting. One edge case needs a look. In sendMessage, imageName or base64 can be null, and a map-built JSONObject probably leaves out null-valued keys rather than sending them as null. I need to confirm the server treats a missing "image" or "base64" the same as an empty one. The keys themselves stay the same: user_id, user_from, the recipient fixed at 1, message, image and base64 for eventMessage, and id for eventMedia. Sending stays gated on the socket being connected, now read through connected() instead of z. The input is still cleared after the attempt either way.

The lifecycle scope loop keeps its compareAndSet shape. A thread that loses the race still drops its new scope and reuses the stored one. The winner now calls register() on the scope directly instead of launching a registration coroutine on the main dispatcher. I need to check that register() does the same observer registration and is safe to call from where N runs, which should be the main thread. The defaultDispatcher and registerDispatcher locals become unused. They do no harm, but they could be dropped later.

The LinearLayoutManager now gets the fragment's context, a vertical orientation and no reverse layout. That should match what the one-argument form did, assuming 1 means vertical there. The handlers for connect, disconnect, connect_error, eventMessage, eventTyping, eventHistory and eventPreviewMedia keep the same names and the same listener kinds, and the message, history and preview handlers still share one adapter.

Tests should pin down the following. On view creation the socket connects. On teardown it closes. Each of the seven event names gets a listener. sendMessage emits eventMessage only when connected() is true, and prefers typed text over the argument. emitMedia sends a JSON object with an "id". The lifecycle scope is created once and reused.